Cropping in the crop overlay misbehaves in three ways. When the mesh is not square, the warped output is scrambled. When the mesh warp or the crop itself throws, the caller's listener is never called, so the UI waits forever. When the image is letterboxed in the view, the computed image bounds can be off by a pixel or so. The crop should lay out vertices correctly, always report a result (null on failure), and match the drawn image exactly.

The vertex loop in the crop fills a flat array of x,y pairs for drawBitmapMesh. It strides each row by 2*(meshHeight+1), but a row actually holds meshWidth+1 pairs. The existing comment even admits this only works while meshWidth equals meshHeight. I'll stride by meshWidth+1 so non-square meshes land vertices in the right slots. The array size itself probably needs a check too, to confirm it is (meshWidth+1)*(meshHeight+1)*2. In the bounds calculation, newRight is derived as getWidth() minus newLeft. Because newLeft comes from integer division of the leftover space, this gives a width that can differ from scaledWidth when the leftover is odd. The same happens vertically with newBottom. Computing the far edge as the near edge plus the scaled size keeps the bounds exactly as large as the scaled image.

Two failure paths return without notifying anyone: the mesh-drawing catch and the outer catch. The callback is how callers learn the crop finished, so every exit must call it. I'll pass null in both, matching what the empty-area case already does. The CropListener documentation also needs updating to say null means empty area or failure. A test should crop with a non-square mesh and check the vertex positions. It should check that a forced exception still delivers null. It should also check that an odd leftover width yields bounds spanning exactly scaledWidth.